Some classes, including LoginActivity, NoDoubleClickListener and OpenCarme, now live under the com.dalsaren.loveaz package rather than com.dalsaren.love.az. Files that still import them from the old package no longer compile. Every reference needs to point at the new package so the app builds again.

This file imports LoginActivity, NoDoubleClickListener and OpenCarme from com.dalsaren.love.az and com.dalsaren.love.az.Util. Those classes are moving to com.dalsaren.loveaz, so the imports will stop resolving. Everything else the file imports stays where it is: BaseActivity, UserInfo, R, ActivityUtil, HttpUtil, JSONUtil, SharedPreUtil, ToastUtils and ViewCalculateUtil are all still under com.dalsaren.love.az. So I only rewrite those three import lines and leave the rest untouched. I don't rename the whole package in one sweep, because only some classes are moving and a blanket rename would break the ones that stay.

The same fix applies across the other activities, fragments and dialogs that use NoDoubleClickListener, LoginActivity, MyApplication, WebActivity and similar classes. Files in the old package also need explicit imports for moved classes like ChatActivity and MainActivity, since those are no longer reachable by package. The check is that the project compiles with no leftover references to the old locations. The login redirect and the camera opening in this file probably deserve a quick manual check too.